In the finished-live list screen, picking a category, teacher or date filter from the popups does not reliably refresh the list the way the fragment's normal loading path does. Selecting any filter should reload the list from the first page using that fragment's standard data-loading flow.

Each of the three popup selection handlers (popTagsType, popTagsTeacher, popTagsDate) updates its filter field and then calls initData() before hiding the popup. The category handler also resets pageNo to 1 explicitly. initData() is probably a one-time setup hook in BaseFragment rather than the routine that actually fetches the list. The fetch logic probably lives in lazyLoadData(). So I will route all three handlers through lazyLoadData() instead, keeping one entry point for loading data.

I have not confirmed that the teacher and date handlers reset pageNo the way the category handler does. I need to check that, and also whether lazyLoadData() has a guard that skips a second call after the first load. A test should pick each filter in turn and confirm that one request goes out with the new category, teacher or month, requesting the first page, and that the list is replaced rather than appended to.